The app-list screen crashes when one of the listed packages has been uninstalled. Looking up that package's icon throws, which brings down the whole screen. Instead, the screen should keep rendering and show that tile without an icon, since a stale entry should not break the list.

Inside ScreenContentLambda2, each item takes its package name from the items list by index and then calls getApplicationIcon on the context cast to PackageManager. The existing comment already notes that this call throws PackageManager.NameNotFoundException when the package is not installed. Nothing catches it, so one stale package name in the list crashes the composition. I plan to make icon a nullable Drawable and wrap only the getApplicationIcon call in a try that catches NameNotFoundException and returns null. I am not filtering the list upstream or catching a broader exception. The list can go stale between building it and drawing it, and other failures, such as a bad cast or an IndexOutOfBoundsException, are real bugs that should still surface.

Everything downstream that reads icon now gets a Drawable?. I still need to check each consumer, including whatever is remembered in the replaceable groups that follow, and make sure it handles null by drawing no image. A test should render the screen with a package name that is not installed and confirm that the screen does not crash and that the tile appears without an icon. Installed packages should still show their icons.